Robolectric tests across the suite pause a fixed, hand-picked number of milliseconds after each tap, tab switch or page open before they assert. The numbers are arbitrary and vary between tests. I want one shared way to let pending work finish, so tests stop depending on guessed delays.

Right now each test calls AppRunner.settle with its own figure. SupplierActivityTest uses 500 after the follow toggle and 1000 after a search. Other tests use 1500 after tab selects and activity opens, and 2000 after a search. The values look guessed. One that is too short could flake, and one that is too long wastes time. Nothing but habit ties a given action to its number.

I will route every one of these waits through a single Shop.settle() helper, next to the existing Shop.tap and Shop.texts utilities. That way the policy for how long to settle, or how to drain queued work, lives in one place. It probably also means changing the Shop helper class itself. The call sites change mechanically, and the assertions stay as they are. They must still pin down the toast text, the fans count going up and back down across two taps, the followers array size, and the filtered search results. If any of them now fail, the helper is not waiting long enough.